The one-argument callback classes such as MultiFunction1 implement an opaque interface, kq.l_2, rather than the standard Kotlin function type. Kotlin code and library APIs that expect a Function1 cannot accept these callbacks directly. They should be real Kotlin one-argument functions everywhere.

Right now MultiFunction1 implements kq.l_2. In its case 1 it casts the incoming object to l_2 before handing it to RawDataQueries.notifyInsertRawDataBatchByString. The same interface is implemented by many sibling dispatch classes: ProfileMenuPaneMapper, AvatarLoader, SerializerDispatcher and others. They all need the same switch to kotlin.jvm.functions.Function1 together. If only some move, call sites that pass them around get mixed types and need casts again. Adding a bridge or adapter wrapper would also work, but it keeps the unclear interface alive for no gain. The classes already behave as one-argument functions, so implementing Function1 directly is the simplest fix.

The cast in case 1 has to follow. notifyInsertRawDataBatchByString probably needs its parameter type checked so it takes Function1. I still need to look at whether anything else references l_2. A test should pin down that each $arity case still dispatches to the same target and produces the same result. It should also cover case 1 with a Function1 argument.